The ID-card photo screen reports `productId` in its trace parameters by going through the product wrapper's `getProductId()`. Other screens now read the id straight from the subscription's product info. This screen should report the same product id, read from the same source, so tracking data stays consistent.

Right now, in XFIDCardPhotoActivity, `traceParams` is built in two places: once during setup right after `verifyInfo` is resolved, and again inside `onActionClicked`. There it shadows the field with a fresh map. Both places read `productId` through `verifyHelper.subInfo.getProduct().getProductId()`. Elsewhere the product model is moving to direct properties. The presenter now traces `subInfo.productInfo.productId` instead of `getProductSetMealCode()`, and names like `productName` and `showProductType` are replacing older accessors. This screen should use `subInfo.productInfo.productId` too, so both events send the same value the other screens send.

I'm only changing the `productId` entry. `productType` stays on `getProduct().getProductType()`. I haven't confirmed whether that accessor still lines up with the reworked model, so it needs a look. Both maps have to change together, or the setup event and the click events would report different ids. A test should check that the initial trace and each tracked action type (2/6, 3/7, 4/8) carry the same `productId`, matching `productInfo.productId`.